The debug window and its helper closure reach the connector's event manager through an `eventManager` property. That access no longer matches how the connector exposes its event manager, so these debug tools cannot dispatch their simulated events. The debug actions (no-more-connections, waiting messages, toaster notification) need to dispatch through the connector again, the same way they do now.

Today each debug button calls `middle.network.networkManager.getConnector()` and reads `.eventManager` as a property before calling `dispatchEvent`. This happens for the `NoMoreConnectionsNotification`, the Gson-parsed `WaitingMessagesResponse`, and the `PlayerToasterDialogNotification` that is dispatched from a new `Thread`. The separate Runnable closure does the same in its `run`. The connector probably provides the event manager through a `getEventManager()` method now rather than a Kotlin-visible property, so property access no longer compiles or resolves. I want the smallest fix: switch every call site to `getEventManager()` and leave the dispatch arguments, threading and `dismissAllowingStateLoss()` calls exactly as they are.

I could add an extension property so the existing `.eventManager` reads keep working. But that hides the real accessor and adds indirection for a few debug call sites, so direct calls are cleaner. I still need to search the project for other `.eventManager` reads on the connector. A test can confirm that each debug action still reaches the connector's event manager with the expected event object. The toaster case should stay off the UI thread.